The main-screen clock test covers only the manual + key adjustment. Nothing checks that choosing SINCRONIZAR in the GPS sync function makes the clock take the time carried by GPS fixes. The test should show that after confirming SINCRONIZAR and receiving fixes whose GPS time is 30 s ahead, the main screen's clock shows that time. Then a broken sync shows up as a failing test.

Today MainActivityRelogioTest opens the clock adjustment, presses + and checks that mText_Relogio shows esperaRelogio(10000). The GPS helper in TelaNoHost stamps every fix with System.currentTimeMillis(), so a test has no way to give GPS a time that differs from the device time. The sync path is therefore never exercised. To test it I need fixes whose time is offset. I am giving gps a third parameter, lMsAMais, that is added to the fix time. I keep the two-argument form passing 0, so existing callers still work without being touched.

In the test, after the + key check, I trigger CTE_FUNCAO_ID_SELF_RALLY_SYNC_GPS through funcao. I cast dialogo("SINCRONIZAR") to AlertDialog and click its positive button. Then I feed five fixes 30000 ms ahead, each followed by espera(100, 200), because the sync probably needs several fixes or some time to settle. The assertion is that the clock reads esperaRelogio(30000). That means the GPS time replaces the earlier +10 s offset rather than adding to it, which is the behaviour I want pinned down. I still need to confirm that dialogo returns the platform AlertDialog, since the cast depends on it.